The cash detail screen still imports ApiResponse and StatusBarUtil from packages (k2, m5) that other screens are moving away from. It should use the shared mvp ApiResponse and the com.jaeger StatusBarUtil. It should keep a transparent status bar with dark icons, like its sibling screens.

CashDetailActivity imports ApiResponse from k2 and StatusBarUtil from m5. At the end of its view setup it calls StatusBarUtil.setStatusBarColor(this, 0, null) and then setStatusBarMode(activity = this). The related financial, notice, logistics filter, project and category screens are all moving to mvp.ApiResponse and com.jaeger.library.StatusBarUtil. If this screen keeps the old imports, the code base stays split across two helpers. So I switch the imports here too. I map the calls to what the jaeger library offers: setTranslucentForImageView(this, 0, null) for the transparent bar and setLightMode(this) for dark status-bar icons. That is the same pairing the other activities use.

Other screens had to change their is-checks to ApiResponse<*>, which suggests mvp.ApiResponse is probably generic. I still need to check whether this activity does any `is ApiResponse` checks further down and fix them the same way. A manual check on a device should confirm that the status bar is transparent over the header and that its icons are dark.